The FPS/info text overlay on the emulator screen is always drawn in white, whatever foreground colour the user sets in options.txt. It should follow the configured fgClr so the overlay matches the chosen colour scheme and stays readable on custom backgrounds.

In BeuCalc, renderInfo takes the Graphics of bufferedScreen and calls drawString for fpsString without setting a colour. The text comes out in whatever colour that Graphics starts with, which in practice is white. So the overlay ignores options.fgClr, while the user has already set it in options.txt. The simplest fix is to set the colour from new Color(options.fgClr) right after getting the Graphics, before any drawString. Doing it there, instead of relying on state left over from earlier drawing, keeps the overlay independent of paint order. Because the options are read on each paint, swapping emu.options at runtime takes effect on the next paint.

In EmulateTest, I first check that the info area has more than 100 white pixels with default options, which pins down the default. Then I write "fgClr:0xFF0000", reload the options, and repaint. After that I expect zero white pixels and more than 100 red ones, which shows the text colour really follows fgClr.